The map screen has no reliable way to tell whether the app may use the device location before turning on the my-location layer. On Android 6 and later that layer needs the user's runtime location grant. We want a location permission check that accepts either precise or approximate location, and that treats older Android versions as always granted.

PermissionChecker holds a Context and a DeviceSdk but has no methods, so callers have nothing to ask about location access. The map's my-location layer needs fine or coarse location. Coarse alone is enough, because users on newer Android versions often grant only approximate location. The method should therefore return true if either permission is granted, and it should not require fine location. Below Android 6 permissions are granted at install, so I return early when deviceSdk.isAtLeastM is false. This keeps the version decision inside the injected DeviceSdk instead of reading the build version directly. That also means a test can fake the SDK level.

I use ContextCompat.checkSelfPermission rather than the Context method so the call stays uniform with the other compat code. MainActivity now imports PermissionChecker from app.permissions instead of location, so its callers and the permission-result dispatch through DialogLauncher still need a look. Tests should cover four cases: pre-M returns true, only coarse granted returns true, only fine granted returns true, and both denied returns false.